When a KYC document is uploaded, the document number typed into the number field is held in a local named `mobile`, even though it is not a phone number. This invites mix-ups with the user's actual mobile ID. The request should keep its current values, with names that make the difference clear.

In the submit click handler, the text from the `number` field is trimmed into a local called `mobile`. That local shadows the activity's `mobile` field, which holds the user ID. The request builder works around the clash by writing `UploadKycActivity.this.mobile` for "UserID" and passing the local `mobile` as "DocNumber". The values sent are correct today, but the code reads as if a phone number goes into DocNumber. Anyone who later drops the qualified `this` would quietly send the document number as the UserID.

I'll rename the local to `docNumber` and use it for "DocNumber". With the shadowing gone, the plain `mobile` reference for "UserID" resolves to the field, so the qualifier is no longer needed. The behaviour stays the same, and I still need to check whether `mobile` is used later in that handler. A test should capture the outgoing request and assert that UserID equals the stored mobile and DocNumber equals the entered text.